The article list screen ignores the font size chosen in settings and the app's selected language. It only applies them at some later point, or never. It should show the chosen text scale and locale from the moment it starts, the same as the other screens.

Right now ArticleListActivity goes straight into onCreate using whatever base Context the system hands it. So the user's font-size preference and the app's language are probably not in its resources when the layouts inflate. Views created at startup then use the system scale and locale, and the screen looks different from the rest of the app. There is already a helper in activityutils, scaleAndSetLanguageContext. It probably wraps a Context with the configured font scale and locale, and other activities likely use it. So I will override attachBaseContext and pass super the wrapped newBase. That is the earliest hook, so the configuration is in place before inflation.

Changing the configuration after onCreate, or recreating the activity, would flicker and leave views inflated earlier in the wrong state. I still need to check whether this activity applies scaling anywhere else, so it does not get applied twice. A test should start the activity with a non-default font size and language, then check that its resources report that scale and locale.